The utility class that shows snackbars and checks for secondary storage calls the support and Material APIs through short, unclear method names such as Snackbar.a, s.d(), s.e() and ContextCompat.c, and ContextCompat is not imported. These calls do not match the public library API, so the class cannot be built against the real libraries. It should use the documented methods and keep today's behaviour.

Today showSnackbar builds a snackbar with Snackbar.a and duration 0, and gets its view with d(). It sets that view's background to App_White and the snackbar_text colour to App_Black, both through ContextCompat.c, and shows it with e(). Any exception is printed and nothing is shown. hasSecondaryStorage gets the external files dirs through ContextCompat.a(activity, null). None of these names is public API on Snackbar or androidx ContextCompat, and ContextCompat has no import. The fix is to map each call to its real counterpart: make, getView, getColor, show and getExternalFilesDirs. I also add the androidx.core.content.ContextCompat import.

I keep the literal 0 for the duration, which matches LENGTH_LONG. I keep the try/catch and the null checks on the file array as they are, so behaviour does not change. Other classes in the project, such as ConfirmDialog and SettingsFragment, need the same treatment with onCreateView, getArguments, dismiss and getActivity. Tests such as the Robolectric view tests should check that the project compiles and behaves through real public APIs. A snackbar test could check that the text colour is App_Black.